FixedLengthSource does not compile against the okio library. Its read method reaches into ForwardingSource and Buffer members as if they were public fields. It should build and behave as before: throw when the delegate ends early or overruns, and drop the excess bytes.

FixedLengthSource.read reads from the wrapped source through a field, this.delegate. When it trims the overrun it uses sink.size as a field too. In okio written in Kotlin, these members are exposed to Java as accessor methods: delegate() on ForwardingSource and size() on Buffer. They are not reachable fields, so the class fails to compile. The fix is to call the accessors. I also add the okio Source import alongside the existing okio imports. StreamSource probably needs the same kind of treatment for its writableSegment and size updates, through the internal mangled accessors, and that is worth a look.

The logic stays the same. It still throws when bytesRead ends below expectedLength at -1, or when it goes past expectedLength. It still moves the trailing overrun out of the sink. A test should pin down the trimming case given in the comment: with expected 100, a total of 105 and 20 bytes in the sink, only 15 bytes should remain. A second test should check that a short delegate still throws IOException.